When an order's trace screen cannot load its data, for example because the server is unreachable, the loading indicator keeps showing and never goes away. The user gets no sign that the request has ended. A failed trace request, and a response that carries no data, should both end the loading state. A test should cover this alongside the existing trace test.

In the trace fragment, the request runs through protocol.execute with the fragment as the success listener and null as the error listener. A failure therefore reaches nobody. onSuccess posts the message with what set to Integer.MAX_VALUE - 1 only when the response has data. That message is probably what hides the loading view, so an error or an empty response leaves the spinner running forever. The simplest fix is a single path for all outcomes. I pass an ErrorListener that forwards to onSuccess(null). I also give onSuccess an else branch that sends an empty message with the same what value, which hides the loading view without supplying data. This keeps the hide logic in the handler and avoids a second copy. The message handler still needs a look to confirm it tolerates a null obj.

For the test, the existing trace test opens the order list and taps the trace button inline. I move that tap loop into an openTrace(code) helper so both tests can use it. The new test books an order, opens the list, makes the backend unreachable, then opens the trace. It asserts that the first child of loading_layout is GONE.